The model classes (AI configs, menu replies, menu configs, leads, answers) should produce and accept JSON with the same keys the app already uses for stored data, such as "id", "converName", "isFromGroup", "isActive" and "delayInSecond". Today the key names are declared with an annotation that Gson does not read, so Gson output uses the Java field names instead. Data written one way cannot be read back the other way, and anything exchanged as JSON breaks silently.

Right now every persisted field carries `@Alias("…")` from the `unnamed` package. Gson ignores that annotation and falls back to the field name. In `AiConfigModel` this happens to be harmless, because every alias equals its field name. Elsewhere it is not: `leadId`, `messageId` and `menuId` are stored as "id", `conversationName` as "converName", `fromGroup` as "isFromGroup", `active` as "isActive", and `delaySeconds` and `waAppTypes` under other keys. I considered keeping `@Alias` and adding a custom naming strategy that reads it. Putting Gson's own `@SerializedName` on each field is simpler, though, and keeps the key visible next to the field. So I swap the annotation and import across all model classes in the package, keep every key string exactly as it is, and leave `@Timestamp` and `@Ignore` untouched.

Whatever previously looked up `@Alias` to map fields, probably the storage layer, still needs a look. It must either understand `@SerializedName` or keep working without it. Otherwise stored keys would drift to the field names and existing records would stop loading. The build also needs the Gson dependency. Gson does not honour `@Ignore`, so I need to check whether the `createDate` and `updateDate` fields marked that way should really appear in Gson output. Tests should serialize each model with Gson and assert the exact key names, especially the renamed ones. They should also deserialize JSON using those keys back into equal values, including booleans like `isDefault`, the `days` array and the `Date` fields.